Log and tag strings across the ad-loading code are built through several different string-decoding helpers, depending on which file you look at. This loader factory, for example, uses one helper, while the reward video adapter and the cascade loader each use another. That inconsistency makes the code harder to follow and maintain. All of these call sites should go through one shared decoding helper, and the logging and loader-selection behaviour should stay exactly as it is today.

Right now `AdLoaderFactory4` builds its log tag, its slot-id comparison string, and its log, error and warn messages by concatenating results from `DataDecoder.decode("", "")` around `tag`, `slotId`, `adType` and the loader's simple class name. Sibling classes do the same job through `BuildConfig.decrypt` and `StringCipher.decode`. The underlying need is to settle on a single helper, `StringDecoder.decode`, so that every call site in the ad modules reads the same way. I'm choosing to swap the callee and nothing else. I don't want to restructure the message building or cache the decoded pieces, because that would spread the risk beyond a mechanical rename.

In this file each `DataDecoder.decode` call becomes `StringDecoder.decode` with the same arguments and in the same position. That keeps the concatenation order, the `equalsIgnoreCase` check on `slotId`, the call to `AdLoaderFactory.createLoader`, and the timing checks unchanged. The main thing to confirm is that `StringDecoder.decode` returns the same output as `DataDecoder.decode` for the same inputs. The slot-id comparison depends on it, because a difference there would change which branch runs, not just what gets logged. The import in this file also needs updating, and `AdTaskFactory`, `RewardVideoAdapter` and `CascadeAdLoader` get the same switch. Whether `DataDecoder` and the other helpers still have callers after that is something I still need to check. A test should pin down that, for a fixed `slotId`, the early-exit branch is taken exactly as before, and that the created loader is still returned.